In RssItemBuilder's hashCode, the local variable holding this.itunesItemData is called fetchContinuation. That name has nothing to do with the field, which makes the hash computation confusing to read and review. The local should be named after the field it holds, and behaviour must stay exactly the same.

Inside hashCode, the code copies this.itunesItemData (an ItemMedia) into a local named fetchContinuation. It then folds that local's hashCode, or 0 when it is null, into the running value g and multiplies by 31. The comment just above stresses that the field order matches equals. Someone checking that order sees "fetchContinuation" and has to stop and work out which field it is. The fix is to rename the local to itunesItemData, matching the field. It is purely a readability change, the same kind as the isLoop rename going in elsewhere.

I am keeping the local copy and the explicit null check rather than switching to a helper like Objects.hashCode. Staying with the pattern the neighbouring lines use means the arithmetic and field order stay identical. The new local name shadows the field, but every use is plain, so that does no harm. Nothing else depends on the name. The hash values must not change, and a test could check that builders differing only in itunesItemData, including one where it is null, hash the same as before.